If the Bonjour/NSD connector is stopped before its thread has registered the service, the stop fails and is only logged, and the thread can still go on to announce the service. A stop that comes first should mean nothing gets registered afterwards.

Right now run() calls registerNsdService() with no check at all. unRegisterService() calls mNsdManager.unregisterService(mRegistrationListener) and then interrupt(). If run() has not registered yet, the listener is still null, so the call throws. The catch only logs, which means interrupt() never runs. run() can then register a service that nobody will ever remove. There is also a window where run() checks and registers while unRegisterService() is partway through.

My plan is to make unRegisterService() synchronized and to call interrupt() in the catch as well. run() should then register only inside a synchronized(this) block, and only if isInterrupted() is false. That makes the interrupt flag the record of "stop requested" and removes the race, without adding a separate field. I'm using the thread's own monitor, so I should probably check that nothing else locks on this connector. A test should stop the connector before start and check that no service gets registered. A stop after registration should still unregister as before.